The resource engine has timing and thread problems around its cloud wait timeout. If the engine answers very quickly after a run starts, the timeout can still fire later and report a "wait timed out" error for a run that already finished. The timer map is touched from several threads without any guard. When a timeout does fire, its timer is left in place. And before any run has ever started, the engine acts as if a run is active, so an error can reach the listener with no run behind it. Each run should get at most one correct outcome, with nothing left behind.

Right now `start` saves `recordId` and calls `engine.stop()` straight away, so the job goes out in full and only callbacks follow. For a cloud run (`params.getType() == 1`) it then creates a `Timer` and puts it into `timers` under the record id. That order is the problem. Once `stop()` is called, a callback can arrive at once on another thread, look for the timer, find nothing, and return. The timer then goes into the map afterwards and fires a 70906 error for a run that is already done. So I will store the timer first and call `engine.stop()` last, and update the comment to say why the order matters.

The map is written by the caller of `start`, read and cleared from callback threads, and will now also be used from the timer thread. A plain `HashMap` is not enough for that, so I am switching it to a `ConcurrentHashMap` rather than adding locks around every access. When the timeout task runs, it currently only reports the error and leaves its entry in the map. I will have it call `cancelTimer` for the current `recordId` first. The existing comment says that id may belong to a newer run, and I am not changing that attribution here. `active` starts as true, which contradicts the rule that errors only flow after a start. I am changing its initial value to false. I still need to confirm that `start` sets it to true.

The file engine has the same three problems, so it gets the same map type, the same initial `active`, and the same timer cleanup.

Tests should check three things:
- A callback that arrives right after `stop()` cancels the timer, and no timeout error follows.
- A timeout that does fire sends exactly one error and removes its map entry.
- An error raised before any start never reaches the listener.